The download client reads one leading int and then only a single file, so when the service sends several files, everything after the first is lost or corrupted. The first file's read can also run past its own bytes into the next file's header. Both sides should agree on the framing so that every file sent arrives intact as a separate file.

Right now Downloader.parse reads an int and treats Integer.MIN_VALUE as "nothing follows". Any other value is ignored, and it reads exactly one length, name and body. The copy loop calls dis.read(b) with the full 8192-byte buffer and stops only once fileLen drops to zero or below or read returns -1. A read can therefore consume bytes beyond the file's end, which belong to the next file's length and name, and write them into the current file. The service writes each file as length, name and bytes in a loop, but it writes no count first, and the reader never loops.

I'll make the leading int a file count. The service writes Integer.MIN_VALUE when the list is empty, otherwise files.length. The parser loops count times, and each read is capped at Math.min(b.length, fileLen) so it never crosses a file boundary. Each stream is closed inside its own iteration. A premature -1 still ends that file's loop quietly. A test should send two or more files whose sizes are not multiples of 8192 and check each file's bytes, plus the empty case.